Two problems with serverless containers. First, memory that isn't a whole multiple of 1024 MB is rounded down, which can push it below the minimum for the requested CPU: 0.75 CPU with 512 MB ends up at 1024Mi, under the per-core minimum of 1536. It should give 2048Mi. Second, when a failed pod's log can't be fetched, the job is never marked as errored and the pod is never deleted. Failed jobs should always be cleaned up.

After clamping into the min/max range, the start path rounds `finalMemory` down to a multiple of 1024. When the clamped value is the minimum itself, as with 0.75 CPU and 512 MB raised to 1536, rounding down drops it to 1024, below `minMemory`. Rounding down loses less than 1024, so adding 1024 once whenever the result falls under `minMemory` gives the next multiple at or above the minimum. That keeps the existing round-down for the common case, such as 5000 becoming 4096, instead of switching to ceiling everywhere. I still need to check whether the bump can pass `maxMemory` for some CPU values. The test should pin down "0.75 2048Mi" and keep the existing min, round and max cases.

The log fetch throws `KDException` on any non-200 response, and its message wrongly says "get status error". The watcher probably calls it for failed pods before caching ERROR and deleting the pod, so the exception aborts that cleanup. I'll return the error text, relabelled "get log error", so it is cached in the log's place. A test should fail a pod with no log and check that the job reaches ERROR and its pod is removed.